The battle wait dialog is hard to read and easy to misedit because its names describe nothing. The field holding the dialog's left x coordinate is called as if it were the bottom edge. The four buttons have names that match neither their labels nor their command ids. Parameters and locals are single letters like i, j, s and byte0. Someone changing which buttons appear in each phase can easily pick the wrong one. I want the names in this dialog to say what each value is, with no change at all to how the dialog looks or behaves.

In this dialog the field dialogBottom is set to GameCanvas.centerX minus half of dialogWidth. Every use adds an x offset to it: the box in drawBox, the two icons at the centre plus or minus iconOffsetX, and the stat lines at plus 10. So it is the left edge, and its name is simply wrong next to dialogTop. The four buttons are worse. eightyButton is built with Strings.startLabel and id 0, battleButton with cancelLabel and id 1, tenButton with acceptLabel and id 2, and advanceButton with stopLabel and id 3. The javadoc on onCommand already lists the ids as 0 start, 1 cancel, 2 accept, 3 stop. Yet setState adds "tenButton" and "battleButton" when an opponent is found, which makes no sense unless you go back to the constructor.

I'm renaming these to dialogLeft, startButton, cancelButton, acceptButton and stopButton, matching the labels and the existing comment. That way setState reads as its phases do. Searching shows only stop. Search stopped and opponent lost show start and cancel. Opponent found, and the case where only the opponent is ready, show accept and cancel. I'm also giving the parameters real names: onCommand gets id and param, setState gets newState, setMessage gets text. In paint the running y coordinate i becomes lineY and the per-line string s becomes line. In handleInput the button count i becomes count and the saved selection j becomes previous, since it is compared against selectedIndex to decide whether to refresh button focus.

I considered going further, for example changing the switch cases in onCommand or setState into named constants. That would touch logic and the byte values sent through Network.sendBattleAction, and I want this to be a pure rename that can be reviewed by eye. The loop index j in paint's status-line loop and k in handleInput are ordinary loop counters, so I leave them. I also leave the odd expression -1 + statusLines.length as it is, because rewriting it gains nothing for this goal.

Nothing observable should shift. The button ids passed to the Button constructors stay 0 through 3, and each button keeps its label. The order of adds in each setState case stays the same, so selectedIndex still points at the same button. All coordinate arithmetic keeps the same offsets: minus 12 and plus 24 for the box, minus 60 for names, plus and minus 20 for ready icons, minus 24 for the banner. The renamed fields are private, so no other class should refer to them. I'll still check the project for any reflective or string-based access, which seems unlikely. The public static instance and the public methods keep their names and signatures, so parameter renames do not affect callers.

What needs care is doing each rename consistently in every place. Missing one dialogBottom would fail to compile, which is fine. Swapping two buttons would compile and quietly change which button shows in which phase. So I'll tie each new button name to its constructor line, where the label and id make the mapping clear, and check every add in setState against the onCommand comment.

For verification, the useful check is behavioural equality. For each state value 1, 2, 3, 4 and 6 from setState, plus an unhandled value, the button list should hold the same labels in the same order as before. Pressing each button should still send the same battle action through onCommand. A rendering check should confirm the box and icons are drawn at the same screen positions, since only names changed.